In ColorSquare's drawing code, the local shader variables have unclear names. One is called shader1, and the other, shader, shadows the field this.shader. That makes the gradient composition hard to follow. The locals should have descriptive names, and rendering must stay exactly the same.

Right now the drawing code does three things. It builds a horizontal LinearGradient from white to the current hue rgb and calls it shader1. It combines that with the field this.shader through a MULTIPLY ComposeShader, and it names the result shader, which is the same name as the field. The comment says the field is the vertical white-to-black gradient. Having a local named shader sitting next to this.shader invites mistakes, and shader1 says nothing about what it holds. I'm renaming shader1 to hueShader and the composed local to composeShader. Then paint.setShader gets composeShader. The drawRect call stays the same.

This is a pure rename. The gradient endpoints, the colors, the tile mode and the blend mode all stay exactly as they are, so no test should see any behavioural difference. The existing comment still describes the result correctly. I only need to make sure the explicit this.shader reference keeps pointing at the field after the rename, and that nothing else in onDraw uses the old local names.